The EPG view model still takes its immediate scheduler from the old scheduler holder class in the handler.scheduler package. Other playback and EPG code, such as the live stream mapper, is moving to the shared AppSchedulers entry point. While this file lags, scheduler access stays split across several holders. That makes it harder to swap schedulers in one place, for example in tests. The view model should take its scheduler from the same shared source as the rest of the app, and its loading, timeout and invalidation behaviour should stay exactly as it is.

EpgViewModel uses SchedulerProvider.getImmediate() in five places. The constructor observes EpgManager.getEpgInvalidated() on it, and that subscription is kept in initDisposable for the life of the view model. The EPG data load bounds loadEpgData(epgId) with a 90-second limit and continues on that same scheduler. reloadCurrentChannel applies the same 90-second limit and scheduler to currentChannelMaybe(). The sibling LiveStreamMapper is already switching from RxSchedulers to AppSchedulers, so this view model is one of the callers still on an older holder.

The fix is a straight substitution. I import AppSchedulers and call its getImmediate() everywhere SchedulerProvider was used, leaving the timeouts, the Z and C operator calls and the disposable handling alone. I could keep SchedulerProvider and delegate it to AppSchedulers, but that keeps two names for one thing. The point is one source that tests can override. I should check that AppSchedulers.getImmediate() returns the same kind of immediate scheduler. If it differs, for example with a different trampoline, the timeout errors and the invalidation callbacks would be delivered on a different thread, and that changes behaviour. I also need to search for any remaining SchedulerProvider callers elsewhere before deciding whether the old class can go.

Tests should pin down three things. First, overriding the immediate scheduler through AppSchedulers actually reaches the view model's load and reload paths. Second, with a controllable scheduler, advancing virtual time by 90 seconds makes both the EPG load and reloadCurrentChannel time out. Third, an EPG invalidation event still reaches the init handler until onCleared disposes initDisposable.